The analysis test for size-based entropy is too loose. It only checks that the cell count is right, that one column is above a low bound and that the size entropy is positive, so a wrong entropy value would still pass. The neighbour-size entropy is not checked at all. I want a layout small enough to work out by hand, so the exact entropy values are pinned down.

The current test builds four cells: two come from the `cells` helper and two more circles are drawn with `fillOval`. It asserts a count of "4", that `row[4]` is above 100 and that `row[5]` is positive. With four nuclei of mixed sizes and positions, I can't easily work out by hand which neighbour each nucleus picks or what the entropies should be. That is why the assertions are so weak, and `row[6]` goes untested. I'll draw three nuclei in a row instead: two 32-pixel discs and one 16-pixel disc. The middle disc sits closer to the small one than the left disc does. In units of the mean size the sizes bin to 1, 1, 0, which gives a size entropy of 0.9183 (a two-to-one split). The nearest-neighbour pairs are large to large, large to small and small to large, so I expect 0.6667 in `row[6]`. I'll assert both as exact strings, assert a count of "3", and raise the `row[4]` bound to 250.

I'll pass an empty cell array to `cells` and call `setColor(NUCLEUS)` myself before drawing, rather than relying on whatever colour the helper leaves set. The neighbour search traces the SKIZ. A comment stating the trace starts at the region's top-left pixel and runs clockwise would help anyone checking why the neighbours come out as they do. Segmentation probably depends on `Prefs.blackBackground`, so I'll set it to true in the LI test setup, as ImageJ starts by default, to keep thresholding predictable.